The subscribe/unsubscribe button on the topic history issues screen is wired through helpers that no longer line up with the rest of the topic code. It builds the subscribe and unsubscribe actions with long reflective method-reference constructors, reads the root view through a binding type and field that don't match the activity's generated binding, and opens the unsubscribe confirmation through a separate dialog helper. I want this click handler to use the same topic subscribe/unsubscribe references and the same cancel-subscribe confirmation dialog as the issue collection view. The behaviour should stay the same: confirm before unsubscribing, subscribe immediately.

Right now, in the settings click handler, once the double-click guard passes I read `topicActivity.getSubscribed()`. Based on that I build a `TopicAction`. It is either a `SubscribeTopicReference` or an `UnsubscribeTopicReference`, and each is constructed with an arity of 2, `PictorialTopicManager.INSTANCE`, the class, a method name, a full JVM signature string and two flag ints. That is a lot of fragile, hand-written reflection metadata for something that only forwards `(topicId, callback)` to the manager. When unsubscribing, the root view comes from `((TopicHistoryIssuesBinding) getBinding()).root`, and the dialog goes through `TopicDialogHelper.showUnsubscribeDialog`.

The collection view's click listener is moving to `TopicUtils.showCancelSubscribeDialog` for the same confirmation, so this handler should call that too. From Java that means going through `TopicUtils.INSTANCE`. The arguments stay the same: report source, "115", topic id, a null issue id, topic name, root view and the confirm callback. I also want to take the root from `ActivityTopicHistoryIssuesBinding` via `getRoot()`. That is the accessor a generated view binding exposes, and the old type and field name probably don't match the activity's real binding.

For the actions, I'll use small dedicated widget classes, `TopicSubscribeReference` and `TopicUnsubscribeReference`, which take only the manager instance. The local variable's type becomes `Function2`, because both references are two-argument functions. The existing `topicAction.invoke(topicId, callback)` call then keeps working without a cast. It also means `UnsubscribeConfirmCallback` receives a `Function2`. I still need to check that its constructor accepts that type and not the old `TopicAction`. I'll add the `Function2` import alongside the existing `Lambda` import.

Edge cases are unchanged. A null `topicInfo` still yields a null name. A null `topicId` is passed straight through to both the dialog and `invoke`, and what the manager does with it still needs a look. A test should check three things. When not subscribed, the subscribe reference is invoked immediately with a `SubscribeResultCallback`. When subscribed, no action runs until the dialog's confirm callback fires, and only then does the unsubscribe reference run. The dialog receives "115" as its second argument (after the report source) and the activity binding's root view.